The download-history code marks each row's item type with bare string literals: "0" means book and "1" means guide. These are repeated across the book migration code, the guide controller and the history DAO. I want one shared definition so writers and readers of tb_download_history cannot drift apart.

In BooKDBController, the migration path runs only for books whose filePath is non-empty. It writes ITEM_TYPE as the literal "0". The guide controller writes "1". DownloadHistoryDao filters and deletes rows with those same literals. Nothing ties these values together, so a typo or a later renumbering in one place would silently break the queries in another. The download layer, DownloaderTaskManager, is the natural owner of what a download item type is. So I reference ITEM_TYPE_BOOK there instead of adding a constant local to this controller, which would only move the duplication.

The constant has to be a String equal to "0". If it were an int, ContentValues.put would store a different type. Existing rows were written with "0" and must still match the selectArgs in the DAO queries. I also need to check that ITEM_TYPE_GUIDE is "1". A test should confirm that a migrated book row is still returned by getDownloadBookListByUser.